The class-circle screen reads the user's own avatar from a hardcoded "/sdcard/koudai/head/users/" path. The avatar-upload screen writes and reads avatars using its own copy of the same literal. The location should be defined once and shared, so the places that save and load avatars cannot drift apart.

Right now BanjiquanActivity builds the header avatar path by joining the literal "/sdcard/koudai/head/users/" with the username from KoudaiApplication and ".jpg", then decodes that file. If the decoded bitmap is null, it falls back to default_avatar. UploadHeadActivity writes the cropped head in setPicToView and reads it back in onStart, and it repeats the same literal in both places. Because the path exists as separate copies, any change to the location has to be made in each one, and missing one means the header silently shows the default avatar.

I'll point every use at Constant.HEADPATH in com.android.koudaijiaoyu.Constant and import it in both activities. The username and ".jpg" suffix stay as they are, and so does the null fallback. I still need to confirm that HEADPATH keeps the trailing slash. A test should check that an avatar saved through the upload screen shows up in the class-circle header.